A storage yard with goods in it is not drawn correctly. Building's drawing gives the storehouse type a second frame column, but the storage yard's sprite has only one; of all the buildings' sprites, only the well's has that second column. So once a yard holds something, such as grain, its drawing asks for a frame its sprite lacks. Filled yards should draw from their own single column, just as empty ones do. Yards are where the city keeps its goods, so they are rarely empty.

Right now `STOREHOUSE` is the storage yard itself. It is created by `addType` in menu 5 with `Textures.storageYardFrames`. `market`, `GRANARY`, `OVERLAY_3X3`, `WIDE_PANEL_TYPE`, `SMALL_GARDEN`, `H` and `storageType1` are all aliases of it, and `type46` points at it too. Building's drawing treats the `STOREHOUSE` id as a building with a second frame column. That holds only for the well's sprite. The storage yard's frames form one column, so a yard holding goods probably picks a frame from a column that does not exist. An empty yard hides this, which is likely why it goes unnoticed.

I could edit Building's drawing instead. But the behaviour tied to the `STOREHOUSE` id fits the well's sprite exactly, so I would rather keep that drawing code and fix which building the id names. I'll create the yard under `storageType1`, which already aliases it. All the yard aliases and `type46` will hang off `storageType1`. `STOREHOUSE` will then be set equal to `WELL`, beside the `cistern`/`W`/`infrastructureType2` aliases, with a comment saying why. The yard keeps its number, frames, flags and size. Only the name `STOREHOUSE` changes meaning.

That rename is the risky part. Every caller that used `BuildingTypes.STOREHOUSE` to mean "a storage yard" now gets the well. The tests that place a yard must switch to `storageType1`. These include the economy test's store and the training-ground test, `OfferDialogTest.place`, and `SaveLoadTest`. The remaining uses of `STOREHOUSE` in game code, such as stockpile and economy logic, still need a look to decide which meaning each one wants. For a regression test, I'll give the yard beside the training ground a unit of `Item.GRAIN` before the frames that draw the scene. That way a filled yard actually gets drawn, and the test checks that it draws without trouble.